The selfie verification interstitial explains each page with a title, description, accept button and dismiss button. It says nothing about the connection the verification will use, so users are left unsure what happens when they accept. Every page of the interstitial should show a short piece of connection text next to its existing copy, so users understand what they are agreeing to before they continue.

SelfieInterstitialViewModel builds a page state for the interstitial in two places. One is the initial state. The other is the per-page update for pages 1, 2 and 3. Each state takes the page's description plus the accept and dismiss button strings, and both buttons are formatted with app_name_short. No connection text reaches the UI today, because the state never carries it. The cleanest fix is to give the page state one more field and pass the same connectionText into every place a state is built: the initial state and each of the three page branches. I would rather not have the UI work the text out on its own, because keeping all copy in the view model matches how the other strings already flow. It also keeps every page the same.

The state's data class needs the new parameter, probably a plain String. The composable or view that renders the interstitial also has to read and show it. I still need to check how connectionText is defined, so that it is resolved once and not reformatted on each page change. A test should check that the initial state and each of the three page states carry the expected connection text. It should also confirm that the descriptions and button labels stay the same as before.